The number-pad time picker dialog gets its style attributes from a styleable array reached through an oddly named external class, `hb.InstantMapper`, not from the app's own resources. That is fragile. The attribute indices the dialog relies on may not match the app's declared attribute set, and the dialog no longer lines up with the current shape of the shared UI extension helpers. The dialog should read its header, input and digit colours and text appearances from the app's own declared picker attributes, so the themed style applies predictably and the code builds against the helpers.

Right now the dialog calls `obtainStyledAttributes` with `InstantMapper.BetterPickersDialogs` and the `Widget_TimePickerStyle` default style. It then reads colours at indices 2, 5 and 3, and resource ids at indices 4, 1 and 0. Those results feed `E0`/`C0`, `inputTextColor`, `inputHintColor` and the three text appearance fields. The indices only mean something relative to the array passed in. Depending on a class with an unclear name, and not on the styleable the app declares, is the real weakness. I want the lookup to use `R.styleable.BetterPickersDialogs`, so the positions come from the app's own resource declaration. I will update the comment so it names that array.

The helper calls also need to change. The code currently uses `withColorAttribute` and `withResourceIdAttribute` as extensions on the typed array. I intend to call them as plain functions that take the typed array first, and to read `isDarkMode` as a property on the context. This probably reflects how those helpers are declared in the extensions file, which I still need to confirm. If they are not declared that way, I will adjust them there.

The order of attributes in the declared styleable has to match the indices used here. I need to check that index 2 really is the header colour and index 4 the input text appearance. Otherwise colours will land in the wrong fields without any error. An attribute the style does not set should still leave its field null and unapplied. The typed array must still be recycled only after every read. A test should build the dialog under `Widget_TimePickerStyle` and assert that each field gets the expected colour or appearance, and that `u0` follows the dark-mode setting.